Three small bugs in the window list adapter need fixing. When a list item is pressed, the press report sent to the main component carries a stale or unset selected position, because the position is only recorded on release. Midnight is shown as "12pm" instead of "12am". The timezone label for Mexico City reads "GMT5:00" without the minus sign. Press reports should carry the item actually touched, and both labels should read correctly.

In the touch handler, the DOWN branch sets bSucceedEvent true and bFinishTouch false, then builds a ClassWindowListGViewInfo and reports the press, but it never touches iSelectedPosition. Per the field comment, that value is only assigned on UP and yet is passed along with both the press and the release. So the press carries -1 on the first touch, or the previous item's position afterwards. Setting iSelectedPosition = position in the DOWN branch, next to the existing flag updates, means both reports refer to the item under the finger. UP keeps setting it as before. I'll also update the field comment so it says the value is set on DOWN and UP. A test should press one item after another and check that the press report carries the new position, not the old one.

The other two are plain string errors. In the hour formatting, the hour == 0 case computes hour+12 and then wrongly adds "pm". It should add "am", giving "12am". The Mexico City entry in the timezone name array is missing its minus sign, unlike its neighbours such as "Central America GMT-5:00". Fixing only the text leaves the array's order and length alone, so index-based lookups are not affected. A test should check that hour 0 formats as "12am".